The funnel settings screen's ViewModel subscribes forever to the saved "id" value and never unsubscribes. When the screen goes away, that subscription keeps the ViewModel alive, which leaks it and lets stale instances keep pushing funnel ids. Each ViewModel's subscription should end once the ViewModel is cleared.

Right now `init` calls `savedStateHandle.getLiveData<String>("id").observeForever` with an inline lambda that writes into `currentFunnelId`. The LiveData is never kept in a field and the lambda is never stored, so nothing can ever call `removeObserver`. The LiveData belongs to the SavedStateHandle, and the lambda captures the ViewModel. That means the observer outlives `onCleared` and keeps the ViewModel reachable. There is no lifecycle owner here, so plain `observe` is not available. The other obvious route is to read the id as a flow from the handle, and it would change how the value reaches `currentFunnelId`.

The smallest fix keeps the `observeForever` path. I hold the LiveData and a named `Observer<String>` in fields, register that observer in `init`, and remove it in an `onCleared` override before calling super. The observer has to be the same instance in both calls, or removal does nothing. The `viewModelScope` debounce job is already cancelled on clear, so nothing changes there. A test should clear the ViewModel, then set a new "id" on the handle, and check that `idLiveData` no longer has observers.